Two spots in SceneManager carry dead local variables. One is an unused `mWin` copy taken right after the win text is written. The other is a one-shot `CurrentScene` local used only to put the Cards scene into RETURN status. Remove both without changing behaviour, so the code reads plainly and compiler warnings go away.

After `writeWin()`, the code reads `((FrutCoctailActivity)activity).mWin` into a local `int mWin` and never uses it. The lines after it set the reels to READY and reset `showTimes`. The read has no side effect, so deleting it changes nothing. In the double-up exit path, `getScene(GameType.Cards)` is stored in `CurrentScene` only so `setStatus(GameStatus.RETURN)` can be called on it once.

I'm chaining the call directly and keeping the comment that explains why Cards is left in RETURN. That is the part worth keeping. I'm not adding a null check. The old code would also have thrown if `getScene` returned null, so behaviour is the same either way. Nothing else has to change. There's no new behaviour to test. A quick play through a win and a double-up exit should still show the prize in `mWin` and Cards reinitialising through RETURN on the next visit.